The broadcast receiver in OrderMsgPage that refreshes order messages is named refreshReceiver7. The stray numeric suffix says nothing and reads like a leftover. Give the field a clear name so the register/unregister pairing is easy to follow and maintain, with no change in behaviour.

OrderMsgPage builds an IntentFilter for the "refreshordermsg" action and registers the field refreshReceiver7 during setup. The comment there says this registration pairs with the unregisterReceiver call in onDestroy, which unregisters the same field. The receiver's onReceive checks the action and reacts to "refreshordermsg". The trailing 7 is unclear and adds nothing, so I'll rename the field to refreshReceiver.

This is a pure rename of a private field, so all references live in this class. Renaming the field with no other edit keeps the existing lifecycle intact. The one thing to get right is updating both the registerReceiver and the unregisterReceiver call. If only one were renamed it would not compile, and a mismatch would break the pairing the comment describes. No test needs to change. The only check is that the page still compiles and still refreshes when the broadcast arrives.